The app has no record of how long a learner actually spends studying. The main screen is a web view, and it is the only place where study happens. We want time tracked while that screen is in the foreground and stopped when it leaves, so the data can be tied to the learner. Today the learner's app ID is kept in storage that only the main activity can read, so nothing outside that activity can find out whose time it is. The ID needs to be readable from other parts of the app.

Right now MainActivity reads and writes the APP_ID value through getPreferences(MODE_PRIVATE). That file is named after the activity and belongs to it alone. checkAppId, saveAppId and the head-image upload (which sends the ID as "userId") all use it. A background component that wants to report study time for a user cannot sensibly open that activity-named file. So I am moving every APP_ID read and write to a shared preferences file named "PUBLIC_SHARE" that any component can open with the same name. All three call sites have to change together. Otherwise saveAppId would write to one file while checkAppId reads from another.

One edge case: users who already have an APP_ID saved in the old activity-private file will look unregistered after the switch. checkAppId will see an empty value and take the empty-ID path. I should check whether that is acceptable or whether a one-time copy from the old file is needed.

For the tracking itself, I tie a new StudyingService to the activity lifecycle. onResume calls startActionStudying and onPause calls stopService, next to the existing wakeLock acquire and release. This matches the "screen is visible" window we want. Hooking into onStart and onStop instead would count time behind dialogs or in multi-window mode, and the wake lock already follows resume and pause. The service code still needs a look to confirm it reads APP_ID from "PUBLIC_SHARE" and handles an empty ID. A test should pin down three things. First, an ID saved through saveAppId is visible to checkAppId and to the service. Second, the service starts on resume and stops on pause. Third, repeated resume and pause cycles do not leave the service running.